The base dialog fragment, like its sibling base fragment, is wired to the immersion bar library and to our event bus through single-letter names. It implements an interface called `c`, holds a helper of type `d`, overrides methods named `c()`, `d()`, `l()` … `o()`, and registers with `EventBus.a().a(this)`. Nobody can tell from reading it what each call does or whether the lifecycle forwarding is right. I want both base classes to use the library's documented, readably named fragment components and the named event bus API that the rest of the app is moving to. Behaviour should not change.

Right now `BaseDialogFragment` extends `RxAppCompatDialogFragment` and implements `c` from `com.gyf.immersionbar.a`. It also keeps a `d` built with `this` as its immersion helper. The helper is fed from almost every lifecycle method: `a(bundle)` in `onCreate`, `b(bundle)` in `onActivityCreated`, `a()` in `onResume`, `b()` in `onPause`, `b(hidden)` in `onHiddenChanged`, `a(visible)` in `setUserVisibleHint`, `a(newConfig)` in `onConfigurationChanged` and `c()` in `onDestroy`. The class returns true from `c()`, sets the transparent status bar in `d()`, and leaves four empty overrides, `l()` through `o()`, just to satisfy the interface. Event bus registration is `EventBus.a().a(this)` in `onAttach` and `EventBus.a().b(this)` in `onDestroy`. None of these names carry meaning. Because `a` and `b` are overloaded, you can't check which lifecycle hook each one belongs to without going into the library.

The immersionbar library has a readable pair for this case: `SimpleImmersionOwner` and `SimpleImmersionProxy` in `com.gyf.immersionbar.components`. The owner needs only `immersionBarEnabled()` and `initImmersionBar()`. So the return-true method and the status-bar setup map onto those two, and the four empty stubs go away. I could instead keep the fuller owner-style interface with its extra callbacks. But nothing here uses them, since they are all empty. The simple variant fits what this base class actually does.

The proxy's hooks are `setUserVisibleHint`, `onActivityCreated`, `onHiddenChanged`, `onConfigurationChanged` and `onDestroy`. It probably has no hooks for `onCreate`, `onResume` or `onPause`. Those three forwarding calls have nowhere to go, so I drop them. That leaves `onResume` and `onPause` as plain `super` calls, which I'll keep in place for now. The edge case here is timing. The status bar setup has to happen once the fragment is visible and its activity exists, and not while it is hidden. I expect the proxy to drive `initImmersionBar()` from `onActivityCreated`, visibility hints and hidden changes. That needs checking for a dialog, because `ImmersionBar.with(this)` runs against a dialog fragment's window. `setStyle` stays in `onCreate`, where the comment says it must run before the dialog is built.

For the event bus, `EventBus.getDefault().register(this)` and `unregister(this)` replace the opaque pair. The dialog keeps the same timing: register in `onAttach` and unregister in `onDestroy`, as the comment there describes. `BaseFragment` registers in `onCreate` instead, and I'm not changing either placement in this pass.

This has to move in step with other code. `BaseFragment` gets the same immersion conversion and the same removal of the `onCreate`, `onResume` and `onPause` forwarding, and it keeps its analytics calls in `onResume`/`onPause`. Several screens and adapters post through differently named buses: `EventHub`, `EventCenter`, `AppEventBus` and `EventManager`. Those should all go through `EventBus.getDefault()` so there is one bus and one API. A few neighbouring calls in those files also move to what look like the current names: `ToastUtils.show`, `DateUtils.formatDuration`, `OssManager.setEndpoint` and `PromptDialog.setDefineCallback`. I still need to check that the library version on the classpath actually ships the components package. I also need to confirm that no subclass overrides the old single-letter methods, since those overrides would stop compiling or silently stop being called.

A test should pin down three things. First, a dialog subclass registers on the bus after attach and is unregistered after destroy, so an event posted afterwards doesn't reach it. Second, `initImmersionBar()` runs when the dialog becomes visible and not while it is hidden. Third, a configuration change still refreshes `windowMetrics` and reaches the proxy without crashing.